When the splash screen schedules the daily noon ad alarm after noon has already passed, the alarm fires right away instead of waiting. The first alarm should come at the next noon, today's if still ahead, otherwise tomorrow's, so users aren't hit with an immediate ad broadcast.

In UrduSplashActivity the code builds a GregorianCalendar from the current time and sets HOUR_OF_DAY to 12, MINUTE and SECOND to 0, then hands it to AlarmManager. The existing comment admits the flaw: if noon today is already past, AlarmManager fires the first alarm at once, so every launch after midday triggers AdAlarmReceiver immediately. I'll compare the computed time with the currentTime already captured and, when it is at or before now, add one day via DAY_OF_YEAR. Using <= covers launching exactly at noon. DAY_OF_YEAR on the calendar rolls over month and year ends correctly, which is better than adding a fixed millisecond count.

MainActivity's setAdAlarm has the same pattern and needs the same guard so both schedulers agree. The comment here gets rewritten to describe the new behaviour. A test should fix the clock before and after noon and check that the trigger lands today or tomorrow at 12:00 respectively.